PrefToggle, and the classes around it, refer to Kotlin runtime helpers through short, unclear names such as `l`, `t`, `i_2` and `f_2`. A reader cannot tell what `f_2.j(..., false, 2, null)` or `onChanged.f(state)` does without tracing it elsewhere. These references should use the standard Kotlin library types and functions they stand for, so the code can be read, built and maintained against the normal Kotlin runtime.

Behaviour must not change:
- trigger matching stays case-sensitive,
- the `_ON` check still wins over `_OFF`,
- the value is still saved before the callback runs,
- the default-argument bridge still supplies the no-op callback.

Today `applyTrigger` builds two strings from `triggerBase` with `i_2.l`, which joins `triggerBase` with `"_ON"` or `"_OFF"`. It tests whether `check` contains them through `f_2.j` with a `false` flag plus a mask and marker. That call looks like a default-argument form of a case-sensitive contains. The method then writes the boolean with `apply()` and calls `onChanged.f(state)`. Parameter checks go through `i_2.f`. The callback type is `l<? super Boolean, t>`, a one-argument function returning unit.

I want each of these to be the Kotlin runtime name it corresponds to. `l` becomes `Function1`, `t` becomes `Unit`, and `i_2.f` becomes `Intrinsics.checkNotNullParameter`. `i_2.l` becomes `Intrinsics.stringPlus`. `f_2.j` becomes `StringsKt.contains` with `ignoreCase` passed as `false`, and `.f` becomes `invoke`. I pass `false` explicitly to the real `contains` rather than going through a default-argument bridge, which keeps case sensitivity visible at the call site. I keep `applyTriggerDefault` as a plain static method; it is mask-driven, and when bit 2 is set it replaces the callback with `NoOpBooleanCallback.instance`.

The same helpers appear elsewhere, so those files need the same treatment. Among them, `BasePlayer.cacheUrl` calls `PrefToggle.applyTrigger$default`, which does not match the bridge name defined here, so it should call `applyTriggerDefault`. Other classes such as `WebActivityController` and `TapEffectActivity` probably need a look as well.

A test should pin down four cases:
- A `check` containing both triggers turns the toggle on.
- A `check` containing only `triggerBase + "_OFF"` stores false and calls back with false.
- A non-matching `check` returns false, leaves the preference untouched and never calls the callback.
- Differently cased input does not match.

It should also confirm that `readState` reflects the new value right after the call. A null `check` or `onChanged` should still fail the parameter check under its name. Calling through the bridge with mask 2 and a null callback should succeed.